BBBAdView has some leftover clutter. loadAd copies its id parameter into a redundant local just so the Runnable can use it, and the ad-removal path wraps a cast in extra parentheses. Please tidy these up without changing behaviour, to match the cleanup going on elsewhere in the project.

Right now loadAd(final int id) assigns id to a final local called hackid. The posted Runnable then builds the ad URL from that local. It isn't needed, because id is already declared final and an anonymous class can capture it directly. The name also hints at a workaround that no longer serves any purpose. I'll drop the local and concatenate id into the loadUrl string, so the URL text stays the same. In the removal branch, which runs when mAdShown is true, the cast of mWebView.getParent() to ViewGroup has an outer pair of parentheses that does nothing. I'll remove them.

This matches the other cleanups in MyLib, MyActivity and HydraGame, which inline single-use locals and drop needless casts. None of these edits change behaviour, so no new test is needed. The thing to confirm is that the generated ad URL is unchanged for a given id, and that removing a shown ad still detaches the WebView from its parent.